The test suite carries several copies of the same small helpers. One helper finds the list row that shows a given text. Another finds the first visible view that shows a text. A third types text into an edit field. The mobile tab test defines its own row finder, and the ROM download test borrows it from there, so one test class depends on another. The writing helpers keep a private copy of the text search, and the form tests each define their own fill helper. I want one shared copy of each helper that every test uses, so that a fix lands in one place and test classes stop depending on each other.

Today MobileTabViewTest has a public static row(screen, text). It calls withText and climbs parents until the parent is a ListView. RomDownloadActivityTest imports MobileTabViewTest only to reach that method. WritingPages has its own row, which climbs to an AbsListView. Both that row and clickText use a private find that repeats the recursive visible-TextView search in ForumTestCase.withText. The typing helper is split the same way. AccountScreens has type, and PostFeedbackActivityTest and WritingBugReportTest each have a private fill with the same body.

I am keeping WritingPages.row as the single row finder. It already lives in a shared helper class, and AbsListView is wider than ListView, so it finds the same row for any ListView. It would also work for a GridView, should a screen use one. To drop WritingPages' private find, withText in ForumTestCase goes from protected to public, because WritingPages does not extend ForumTestCase. The two searches behave the same: they skip views that are not visible, match a TextView on exact text, and recurse through ViewGroup children. So row and clickText still find the same view. withText returns a TextView where find returned a View, and both callers already treat the result as a plain View. The typing helper moves into ForumTestCase as a protected static type. That puts it within reach of AccountScreens and of every test that extends ForumTestCase, and the local fill copies give way to it. openTab in WritingPages now calls ReadingPages.tab rather than clicking the text itself. That ties into the same cleanup, but ReadingPages.tab still needs a look to confirm that it taps the tab the same way.

In MobileTabViewTest, the three calls to row become WritingPages.row. The local row method goes, along with the ListView import it needed. RomDownloadActivityTest stops importing MobileTabViewTest and calls WritingPages.row directly. One edge case is the same for every row caller: if the text is not on screen, withText returns null and the climb throws. The tests wait for the text with waitFor before they ask for a row, so that order has to stay.

No new tests are needed. The existing tests are the check. The brand-to-model flow and its offline retry in MobileTabViewTest should still pass, and so should the increment download in RomDownloadActivityTest, the feedback and bug-report form flows, and the account screens. If they pass, the shared helpers resolve the same rows and fields as the copies they replace. I also need to scan for any other caller of MobileTabViewTest.row or of the removed fill methods.